The custom crafting-table recipes only work partly today. The recipe serializer can read recipes from JSON but cannot send them over the network, and the recipe wrapper does not expose size fitting, its output, its id or its serializer. As a result, multiplayer clients probably never receive these recipes, and the recipe book or anything else that asks for the recipe's output or id gets nothing useful. The recipes should sync to clients and act like ordinary shaped crafting recipes everywhere.

Right now the serializer in LOTRFARecipes only overrides func_199425_a_. That method reads JSON through the vanilla shaped serializer (IRecipeSerializer.field_222157_a) and wraps the result in a TableRecipe along with its type. TableRecipe hands matching and func_77572_b (assembly) to the wrapped recipe. The packet read/write methods and the other ICraftingRecipe members are not overridden, so anything that asks for the output, id or serializer does not reach the wrapped recipe. That means the recipes cannot be sent to remote clients, while a local server does not need them sent.

I'll keep the same delegation pattern. Reading from the network goes through the vanilla shaped serializer and is then wrapped with type. Writing casts recipe.recipe to ShapedRecipe and passes it to the shaped serializer. That cast assumes the inner recipe is always shaped, which holds as long as the JSON and packet paths are the only way these are built. Next, func_194133_a, func_77571_b and func_199560_c delegate to the wrapped recipe. func_199559_b must return our own serializer, not the shaped one, so the client decodes back into a TableRecipe. I'll look it up in ForgeRegistries.RECIPE_SERIALIZERS using type.toString() as the key. That works only if the serializer is registered under that same name, which I still need to check where the registration happens. A test should round-trip a table recipe through a PacketBuffer and confirm the type, ingredients, output and id stay the same. It should also check that func_199559_b returns a non-null serializer.